The preference helper's string writer has an unclear numbered name, `putString2`, while its siblings such as `putLong` and `putBoolean` use plain names. Callers in production code and tests should write string preferences through a plainly named method that matches the others, so the API reads consistently.

`PreferenceHelper` writes a string with `putString2`, which just does `prefs.edit().putString(key, value).apply()`. Nothing about it needs a suffix, and the neighbouring `putLong` and `putBoolean` have plain names. Why the "2" is there is unclear, and it makes callers wonder whether another `putString` exists with different behaviour. I'm renaming the method to `putString` rather than adding an alias that forwards to it. An alias would leave two names for one behaviour and keep the confusion alive.

Every caller has to move with it. That includes `BasePreference.storeValue`, which writes each preference through this helper, and the tests that seed preferences directly. In this test class those are the image-format and service-enabled setups. The same service-enabled setup lives in NotificationActionsTest and TriggersTabTest, and TriggersServiceTest seeds a string preference through the helper too. The behaviour is unchanged, so no new test is needed: the existing ones, moved to the new name, exercise it. I'll search the project for any remaining `putString2` references.